The lowering-ban deadline test in DeathBanTest, and its twin in DeathBanTests, reads the cache file by hand. Each builds the YAML key path and looks up the player's UUID inline. The duplication is noisy and fragile if the cache layout changes. Tests should be able to ask for a player's cached deadline in one readable step.

Right now eachBanWritesTheLoweringBanDeadline opens cache/cache.yml through TestServer.file and builds the key "data.lowering-bans." plus Player.uuidOf("Alex"). It then compares the resulting int to the current epoch seconds plus 1800, with a tolerance of 3. The same few lines appear in both DeathBanTest and DeathBanTests. Because of them, both classes import org.bukkit.entity.Player only for uuidOf. Any other test that checks a cached deadline would probably copy this again.

I'll give TestServer a static helper next to its existing per-player userdata helper. It takes a section name and a player name, so other cache sections besides lowering-bans can use it. It returns the int read from "data.<section>.<uuid>" in epoch seconds. Both tests then call it directly, and the Player imports go away. The assertion, its expected value and its tolerance stay the same, so the test still checks the same behavior. Only the lookup moves into the shared helper.